In the video editor, two things are broken. Tapping the Style tab does not bring up the style panel the way the other tabs bring up theirs. On the Reshape panel, the text that should appear over the video does not reliably show up. That covers the name of the face shape, beauty item or Face entry the user touches, and the "no favourites yet" tooltip. Both should work as they do elsewhere in the editor: Style opens its panel, and touches show their names and tooltips. These paths should also be covered by tests so they stay working.

In VideoEditLayout, showGuideText and showTooltip/hideTooltip work through their own private fields: guideTitleText, guideDescriptionText, guideImageCard, guideView and tooltipText. showGuideText dereferences these with !!. It hides the card, sets the title text at 24dp, clears the description, then flips guideView to GONE and INVISIBLE and starts the beauty_fade_in animation. showTooltip takes tooltipText's layout params, anchors the tooltip above the filter or style bottom view, fades it in and posts hideTooltipRunnable for 2000 ms later. The symptoms point to these private fields probably never being assigned to the inflated views. The layout has other fields that are bound to the guide and tooltip views: cardView, filterTitleView, filterSubtitleView, animatedView and tooltipTextView. If so, the !! calls throw, or the safe call in hideTooltip silently does nothing, and no name or tooltip ever reaches the screen.

I do not want to add a second set of lookups to fill the duplicate fields. Instead I'll point showGuideText, showTooltip and hideTooltip at the fields that are already wired up, and delete the four unused ones. guideView is not among them. showGuideText will animate animatedView rather than guideView, but guideView itself stays declared, so I need to check what else still reads it before deciding anything about it. Keeping one field per view removes the chance of the two sets drifting apart again. The anchoring rules stay as they are. The filter view is checked first, then the style view, and if neither is visible the rules from an earlier call remain. The 2000 ms re-post also stays, so repeated touches keep the tooltip up.

The Style tab has a separate problem. The block that wires up the style panel's listener ends without ever entering EditModeType.STYLE, so the panel never becomes the current mode. I plan to call startEditMode(EditModeType.STYLE) at the end of that block. Before I do, I need to confirm that this code runs on the tab's path and not only at initial setup. Otherwise the editor would open straight into Style when the video loads, which would be a regression for every other entry point.

There are edge cases to cover. The favourites category with no favourites has to show its tooltip, and showTooltip anchors above bottom_style_view only when that view is visible. So the mode switch has to happen before the category is touched, or the tooltip keeps stale rules. For Reshape, the first row is Face and reports the selected shape's name. Beauty items report their own names. Face shapes sit inside a nested list after a leading spacer, so the first real shape is child 1, not child 0.

I'll add two Robolectric tests to GalleryViewerTest, reusing the existing helpers: openViewer, openVideoEditor, tapTab, settle and WindowTouch. The first opens Style and asserts that bottom_style_view is shown. It then taps favourites category 0 and asserts that edit_view_tooltip is shown, checking before settling because the tooltip hides itself after a delay. It picks style 0 and asserts that getSelectedStyleItem() is not the empty item, then taps Confirm and asserts the panel is gone.

The second test opens Reshape and reads tooltip_name_text_view. It expects "Original" after tapping Face and "Face ratio" after tapping adapter position 3, the first beauty item. It expects "Original" again after tapping the first shape in face_shape_list. Both tests need the same instrumented package config and media permissions as their neighbours, plus new imports for ViewGroup, TextView and EditStyleBottomView.